The visitor-register test opens the QR-code creator form and only checks that submitting an empty form shows the invitation-date toast. Nothing checks the form's starting state or how the entry-type choice behaves. A regression could ship unnoticed: wrong defaults, the wrong ID input shown, or both single and multiple entry left selected together. The test should lock down the defaults and the one-choice-at-a-time behaviour.

Today the test navigates from the visitor home to the creator activity, waits for createQrCodeBtn, clicks it and compares the latest toast to visitor_invitation_date2. A fresh creator is expected to have singleRb and thiaIdRb checked, with the Thai ID input visible and the generic idEdt hidden. I'll assert exactly that before the submit click, so the toast check still runs against an untouched form. The odd IDs thiaIdRb and multpleRb are the resource names in use, so the test has to use them as they are. Visibility goes through isShown rather than getVisibility, because the inputs may be hidden through a parent. extendHsv is probably the container for the Thai ID fields, but that needs a look in the layout.

For the entry choice, I'll click multpleRb and then singleRb, and assert multpleRb ends up unchecked. That proves the two buttons share one group, not just that single is checked by default. The click goes through the existing app helper, so Robolectric delivers a real click. The test needs assertFalse and RadioButton imports. No production code changes.